The fishing rope code is hard to follow because its names do not say what they hold. Rope's `swingCount` is really the id of the hooked fish. Its `update()` only stacks every segment on one hand anchor. The fishing screen calls its float image `background`, its splash frames `board`, and its panel position `lastTick`/`pendingTick`. Locals like `mool`, `loo` and `extra` are opaque. I want these renamed so the names match their meaning, with behaviour exactly as it is today. The aim is that the next person working on fishing can read the code without tracing every field back.

Today Rope keeps an int `swingCount`, set to -1 at construction and to 0 when the cast starts. Elsewhere the server handler assigns `rope.swingCount = item` when a positive item arrives, together with `attached` and `boosted`. After that, the value is only ever tested for `> 0` or cast to short and passed to `Painter.findObject`. It gates the sway, the splash frames beside the float, and the blinking icon over the owner. KeySequenceScreen uses it the same way to look up the fish whose label goes in the panel. It is never counted or incremented, so it is a fish id, and I will call it `fishId`.

`update()` on Rope is misleading in a second way. It does not advance the rope each frame. The doc comment says it stacks every segment on anchors[1] so the cascade passes can spread the rope out from one point. The only call I find is in the hand-flash branch, once `timer > 16`, right before `timer` goes back to -1. I want to rename it to `collapse()`, which matches the comment. Another option is to keep the name and lean on the comment, but `update()` is the name the screens use for their per-frame hook, and a reader will assume the same here. Before renaming I still need to check every caller across the project, not just the one inside Rope, because any outside caller must follow.

Inside the cast setup, the local `element` is the rod's tile data, looked up by type 70 and then resolved through `findObject`. I'll call it `rod`. In the physics pass, `extra` is 0 when attached and 1 otherwise. Multiplied by `stage`, it trims segments from the end of the upward cascade, so `skipLast` says what it does. The `mool`/`loo` pairs in both cascade loops are the x and y steps, computed from distance times cos or negated sin, shifted right by 10. They become `stepX` and `stepY`. The arithmetic, including where the negation and shift sit, must stay exactly as it is.

KeySequenceScreen needs matching renames, since Rope reads its fields directly. `background` is the red-and-white float image Rope draws at the line's second-to-last segment, so it becomes `floatImage`. `board` is the two-frame SymbolSheet drawn while a fish pulls, so it becomes `splash`. `lastTick`/`pendingTick` are only used as the panel centre x and top y in `paint`, and per the class comment GameMap sets them. They become `panelX`/`panelY`, and GameMap's assignments have to be updated too. The class comment still mentions "background" and "board" in one sentence, so that wording deserves a look. The same cleanup also touches a few unrelated names, such as Building's `status`, which is really a draw transform flag and becomes `facing`, and ToggleAction2's `squad` field. Those need their own callers updated, but they don't interact with the rope.

I don't see any edge cases in the logic, because nothing changes it. The risks are mechanical. A missed reference elsewhere will fail to compile, which is the useful outcome. A rename that shadows something could silently bind to the wrong thing, and I should check that `collapse` does not clash with an inherited or existing member. Casts like `(short)fishId` keep their existing truncation.

A test should pin down that behaviour is unchanged. Casting, receiving a positive item, and drawing should produce the same segment positions, the same float and splash draws, and the same blinking fish icon as before. The fishing panel should still show the fish label once `fishId > 0`, and the animated "fishing..." text otherwise. Above all, the project has to build with no remaining references to the old names.